Our Hilt-style binding fragment bases accept the binding inflater as a ViewBindingInflater imported from packages that differ from file to file. They should instead take Kotlin's standard three-argument function type, so Kotlin callers can pass inflate method references directly and the type is consistent.

Right now this ViewBindingHiltFragment constructor takes a ViewBindingInflater over LayoutInflater, ViewGroup, Boolean and VB, imported from app.viewbinding, and forwards it together with hideActionBar to BaseBindingFragment. Sibling bases import the same-named type from functions, binding, cf, app.binding and app.functional. That scatter is the problem. Each import depends on a type that may not line up with what BaseBindingFragment itself expects, and Kotlin subclasses passing something like SomeBinding::inflate need a plain function type.

Kotlin's own Function3 already has exactly this shape, so I'll use it and keep the variance wildcards the same. The constructor still forwards both arguments untouched. I'm not adding an adapter or a new shared interface, since that would just be one more custom type. BaseBindingFragment and BasePaymentFragment probably need the same parameter type, and I still need to check them. Every other generated base changes in step. A compile of the subclasses, with a subclass passing a binding's inflate reference, is the real test.